When a playlist finishes expanding, the audio service that is waiting to play it is handed the unexpanded playlist instead of the expanded one. Playback then only sees the old entries. The audio service should get the expanded playlist, so the episodes just fetched are actually played.

When expansion succeeds and `expanded` is non-null, the manager sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded(playlist)`. It passes the pre-expansion object, and the comment next to the call even says so. An audio service that started with ACTION_PLAY and is waiting on that id then receives the stale list. It probably keeps it, even after the shared playlist is replaced. The fix is to pass `expanded`, which the code has already checked for null, and to update the comment to match. The broadcast and the status update stay as they are.

The sibling manager classes have the same bug under different names (`expanding`, `playlistToExpand`). They need the same one-argument change so that all three behave alike. A test should start an AudioService on the playlist id, run the expand intent through each manager, and assert that the service's playlist has the expanded size.